The HttpSession method named beginStreaming only creates the parent folder of the cache file before a response is cached. It streams nothing, so callers in the proxy and the page fetcher read misleadingly. It needs a name that says what it does, without any change in behaviour.

In HttpSession, beginStreaming just calls mkdirs on the parent of target.getFile(), and its doc comment already says it makes the cache folder before the response is written. In ProxyConnection it runs before writeAndCacheContent, before cacheContent on a failed check, and before parseAndCacheDocument. In PageFetcher it runs on the 200 path and the redirect path. The name suggests the start of a transfer, which hides that the actual writing happens in the transfer methods. A plain rename to makeCacheFolder fits better than rewriting the comment or moving the mkdirs call into each transfer method. Those methods probably have callers that should not create folders, and that would need a closer look.

The method is public and final, so every caller has to be updated at the same time: ProxyConnection, PageFetcher, and anything else that probably calls it. Behaviour stays identical. While in the area I also trim a stale mention of WebAssistantHandler from the setUrl comment in AbsoluteRequestTarget. No new test is needed beyond a clean compile and the existing caching tests still passing.